The calendar dependency graph no longer builds against the current DI and module classes. The component wraps its providers with a helper whose purpose is unclear and that returns untyped providers. Because of that, calls such as reading the event DAO from the database provider, and passing the cache and cache-interceptor providers into the HTTP client factory, do not type-check. The component's constructor also no longer matches what the ad SDK entry point passes in. The graph should compile, keep its scoped singletons and be constructible from the SDK entry point, so the calendar use cases work again.

Right now every scoped binding in AppComponent is wrapped by `sh.a_2.a(...)`, and I cannot tell what that helper does. The factories it wraps are untyped: ContextProvider and DependencyProvider, for example, are `Provider<Any>`. So the wrapped results come back as providers of `Any`. That breaks three places. `databaseProvider.get().getEventDao()` cannot resolve on `Any`. HttpClientProvider's constructor wants a `Provider<okhttp3.Cache>` and a `Provider<app.net.cache.CacheControlInterceptor>`. The use-case code that consumes repositoryProvider and preferenceRepositoryProvider expects a CalendarRepository and a CalendarRepositoryImpl. The third constructor parameter is also still typed as ServicesModule, while HttpClientProvider now takes the services module type that AdSdkProvider is about to construct.

For the wrapping I want Dagger's own `DoubleCheck.provider`. It is the standard scoping wrapper: it memoizes the first `get()` once, under double-checked locking, which matches what the class comment promises with "scoped ones are wrapped once". It also removes the dependency on a helper whose behaviour I can't vouch for.

The other route the code suggests is to make every factory generic and typed. That would ripple through DatabaseProvider, MiscProvider, ServiceProvider, WeatherProvider, ApiProvider and the rest, all of which dispatch on an integer id and return `Any`. I'd rather keep them as they are. I'll cast at the points in the component where a concrete type is needed and put `@Suppress("UNCHECKED_CAST")` on the class. For the two places that call `getEventDao()`, I'll cast the value from `databaseProvider.get()` to CalendarDatabase directly instead of casting the provider. That keeps the failure point obvious.

Generic casts on providers are erased, so a wrong assumption won't fail at construction. It will surface only at the first `get()`, as a ClassCastException somewhere downstream. That is the main risk of this approach. The casts have to match exactly what each factory id returns: id 1 of AppServiceProvider must really yield the Cache, and id 2 of ServiceProvider the interceptor. I should check those factory bodies before relying on them. Declaration order still matters, because the properties initialize top to bottom. eventsRepositoryProvider must stay below the four providers it takes. repositoryProvider and preferenceRepositoryProvider must stay below localSourceProvider and dataProvider, and both keep sharing those same objects. The local-source factory now comes from ServiceProvider, imported under the old LocalSourceProvider name so the declaration reads the same.

Several neighbours have to move with this. AdSdkProvider must build AppComponent from an AppModule carrying the caller's context, an AppContextHolder, and the new services module, instead of the old ContextProvider and DatabaseModule. ContextProvider needs to read the context off that AppModule. HttpClientProvider's module parameter changes type. DependencyProvider's DAO branch must call `getEventDao()` to match the database API the component now uses. WeatherApiProvider's named arguments need to follow the renamed parameters of `createService`'s builder and of CalendarRepositoryImpl. Anything else that still references ServicesModule probably needs a look too.

A test should build AppComponent the way AdSdkProvider does and call `provideEventsByMonthUseCase` and `provideEventsBetweenDatesUseCase` without a cast failure. It should assert that calling `get()` twice on a scoped provider such as databaseProvider or repositoryProvider returns the same instance. It should also resolve eventsRepositoryProvider, which forces the Cache and interceptor casts to be exercised, and confirm that the repository built by preferenceRepositoryProvider is wired to the same local and remote sources as repositoryProvider.